Two things are broken in the exercise screen's walking mode. Tapping the walking mode button does nothing, so the mode can only be switched through settings. The "speak question" and "speak answer" key gestures also behave the same way: both speak the question until the card is answered and the answer afterwards, whatever the gesture names. Tapping the button should turn walking mode on and off, and with it off the volume keys should no longer mark cards. Each speak gesture should read the side it names and leave the card unanswered.

Today the fragment's key gesture handler sends both KeyGestureAction.SPEAK_QUESTION and SPEAK_ANSWER to a single QuitSheetAction.StartSpeaking. QuitListenerHolder handles that event by calling speak(card), which picks the side from the card's state: the question while isAnswerCorrect is null, the answer after that. So the gesture's name has no effect. On an unanswered card, a long press mapped to "speak answer" reads the question. On the walking mode side, the existing volume-key test sets the flag through container.getDataComponent().setZennoNoEnabled(true) and then waits for zennoNoButton to become activated. That suggests the button shows the state but is not wired to change it. I still want to check the fragment to be sure no click listener exists anywhere else.

For speaking, I'll add a new event, QuitSheetAction.Speak, that carries isAnswerSide, and map each gesture to its own side. I'll also give speak an isAnswerSide parameter whose default is the current rule (isAnswerCorrect != null), so StartSpeaking and the on-screen speak control keep their behavior unchanged. The code suggests two other options. One is to change StartSpeaking itself to take a side, but that would push the state-based choice out to every caller. The other is to add two separate no-argument events, SpeakQuestion and SpeakAnswer, but then the same branch would be duplicated in the listener's when. One event with a boolean keeps the handler to a single line. Speaking doesn't change the card in either case. The gesture reads the text and nothing else, so an answer-side read must not count as answering.

For the button, the fragment gets a click listener that flips globalState.isZennoNoEnabled. The button's activated state probably follows that flag through an existing observer, since the old test could wait on isActivated() after setting it from outside. I'll check that the key handling reads the same flag, because switching it off has to stop the volume keys from marking cards.

This also means the existing test should switch walking mode through the UI and no longer through the data component. A small helper, switchWalkingMode, clicks zennoNoButton and waits until isActivated() matches the wanted state. With that, the volume-down test can go on past its current end. After moving to card index 1, it switches the mode off, sends the same single volume-down press, and waits past the double-press window by idling the main looper 400 ms, sleeping briefly, and idling again. Then it asserts that card 1's isAnswerCorrect is still null, read from ExerciseSnapshot's scope.

A second test covers the speak gestures on a fresh two-sided deck ("tree" / "Baum") with walking mode switched on through the button. It uses the default map, where a long press of volume down speaks the answer and a long press of volume up the question. I simulate the long press with a down event, a repeated down event whose repeat count is 1, and an up event. I check the answer first, because under the old rule an unanswered card would have read "tree", so getting "Baum" shows the side comes from the gesture. The question press follows and must give "tree". To see what was spoken, I read SpeakerImpl's private tts field by reflection and take the last entry of Robolectric's spoken text list. That is fragile if the field is renamed, but the speaker offers no other way to observe it.

Edge cases: speak must still use the deck's language and bracket settings for whichever side it is told to read, so the pronunciation lookup has to depend on the passed side and not on the card state. Once a card is answered, a question gesture now reads the question, which is the point of the change.